The fragments call shared helpers by names that no longer agree. Logging is done through Logger.logException, Logger.error and Logger.d. Strings come from App.getStringResource and dimensions from App.getDimensionResource. The controller exposes screen-specific methods such as onCreateExtra, showReportSuccess, openVip and openLeftDrawer. Those helper APIs are being renamed and consolidated across the app, and the fragments have to follow so the project compiles again and uses one vocabulary. The simple text editor screen in particular must keep its behaviour: after a successful save it returns to the previous screen carrying the edited value. Errors must still be logged.

In the text editor fragment, the save path works like this. When validation passes, the fragment stores the model in sharedModel and hands the bundle to the controller through onCreateExtra. When validation fails, it asks the controller to show the validation error message. Every catch of ViewModelNotAvailableException or ControllerNotAvailableException goes to Logger.logException. The action bar title is read with App.getStringResource. The helpers these call sites depend on are being renamed project-wide, so the old names will stop resolving. That is the need here, not a behaviour bug.

The renames are applied per call site:
- Logger.logException becomes Logger.logError. In other fragments Logger.error also becomes logError, and Logger.d becomes logDebug.
- App.getStringResource becomes App.getResString, and getDimensionResource becomes getDimen.
- On the controller, returning a result bundle to the caller is unified as navigateBack. The report fragment moves from showReportSuccess to the same navigateBack, which tells me onCreateExtra served the same purpose here: go back with extras.
- openVip becomes showVipScreen, and the drawer's openLeftDrawer becomes openStartDrawer.

I could keep the old names as deprecated forwarders, but that just leaves two vocabularies alive. Updating the callers directly keeps things consistent.

I have to be careful not to change semantics. The try/catch structure stays as it is, and sharedModel is still assigned before navigating back. The error branch still calls the same error-display method, so nothing changes there. Whether navigateBack actually pops the fragment with the bundle, and whether onCreateExtra did exactly that before, still needs a look in the controller implementation. If onCreateExtra did something extra, such as delivering the result without popping, the result handling on the receiving screen could shift.

Other fragments not covered here probably need the same renames. NotificationsFragment's adapter listener method also changes from onItemClick to onInteract, so the interface probably needs updating too. A test should pin down that a valid save leads to navigateBack with a bundle containing the edited value, and that an invalid value leads to the error display instead of navigation.